In the StyledHtmlDocument attribute-replacement routine, the element's mutable attribute set sits in a one-letter variable, `m`. That makes the loop that drops attributes harder to read and review. It should be renamed to something descriptive, and behaviour must stay exactly the same.

The routine takes the element's attributes, casts them to MutableAttributeSet and keeps the result in `m`. It then walks the attribute names. For each key, it removes the attribute when its value is non-null and its string form does not equal the tag's string, ignoring case. It then adds the new set, ends the edit and fires the change and undoable-edit events. The name `m` says nothing about what the object is, and it is used four times in a short span next to `set`, `attrs` and `attr`, which invites mix-ups. I'll rename it to `attributes` and keep `attrs` for the undo snapshot copy.

This is purely a local rename with no change to logic, control flow or events. So nothing outside the method should need touching, though I'll check that the new name doesn't shadow a field. Existing tests for attribute replacement and undo should pass unchanged. I don't plan a new test beyond confirming that one still covers the drop-and-add behaviour.